When the SNMP OID configuration file is parsed, the text of a product type or OID element can come out cut short. The parser may deliver that text in several pieces, and only the last non-blank piece is kept. Long or buffered values should be read in full and trimmed of surrounding whitespace, so that OIDs register under the correct product type.

Right now `characters` builds a fresh StringBuffer on every call and appends only the current chunk. If that chunk is not blank, it overwrites `value` with the trimmed chunk. A SAX parser is free to split one element's text across several `characters` calls, so for a long OID or product type only the final non-blank fragment survives. The earlier fragments are lost, and `endElement` then stores a truncated `snmpoid` or `productType`.

I'll seed the buffer with the existing `value`, or with an empty string when it is null, so each chunk appends to what has already been collected. I'll also stop trimming per chunk, because trimming mid-stream would drop whitespace that sits between fragments. Trimming moves to `endElement`, where `productType` and `snmpoid` take the trimmed value, or null if there is none. The existing rule that skips appended text which is still entirely blank stays in place, so `value` stays null until real content arrives. A test should feed an element's text in several chunks, and also leading whitespace, and check that the full trimmed string comes out.